The Flutter plugin for OPPO RTOS watches sometimes leaves Dart calls waiting forever. If the connection to the health app has not been set up yet, getDeviceInfo, sendMsg and startWatchApp never answer. The same happens when getDeviceInfo or startWatchApp fail on the watch side. isWatchConnected also gives a stale value once the link drops or comes back, because status changes are only logged. The connection also stays open after the plugin is detached from the engine. Every call should always get an answer, the connected flag should follow the real link state, and detaching should close the connection.

Right now the plugin gets a MethodChannel.Result for each call, but several paths never answer it. In getDeviceInfo, sendMsg and startWatchApp, when connection is null the code logs "connect is null" and returns. The onFailed callbacks of getDeviceInfo and startWatchApp also just log the error. The Javadoc on getDeviceInfo even says that on these paths the result is never answered. On the Dart side that is an await that never ends. The status-change listener only logs the connected value, so watchConnected changes only when connectToHealthApp resets it and when its onSuccess sets it.

I want every path to answer through result.success with a string that starts with "failed:". For a null connection that is "failed:connect is null", and for a callback failure it is "failed:" plus the data. I use result.success and not result.error because the plugin's replies already seem to use strings, and a prefix keeps the Dart side simple. It is probably worth checking how the success paths format their replies so the two stay consistent. I leave sendMsg's own failure callback as it is for now. It still needs a look to see whether it already answers. Each Result must be answered exactly once, so every failure path returns right after it answers.

onStatusChange should write connected into watchConnected. The comment in isWatchConnected changes to say the flag is reset by connectToHealthApp, set in onSuccess and updated by status-change callbacks. onDetachedFromEngine should call connection.disconnect() when connection is not null, so a detached plugin does not hold the link. The adapter classes are changing at the same time: registerMessageListener now reports success on repeat calls, and failed registrations clear their listener fields. That means the reconnect and re-register path should finish cleanly and not hang.

Tests should check four things. Each of the three methods answers "failed:connect is null" before any connection exists. Failing getDeviceInfo and startWatchApp callbacks answer with the "failed:" prefix. A status-change event changes what isWatchConnected returns. Detaching calls disconnect only when a connection exists.